Publishing a guider short video sends the wrong data. The presenter's publish method takes a "signature" image, title, description, pids, cover URL and directory, but the submit request needs the uploaded cover, the video path, the title, the video's width and height, and the linked item ids. Publishing should take exactly those inputs and send them in the order the submit request expects, so that published videos carry the correct cover, size and item links.

Today publishVideo uploads its first argument through fetchSignature, which turns a local image path into a string, or into an empty string with no request when the path is empty. It then passes that string as the first argument of ShopSupportApi.submitGuiderShortVideo, followed by title, description, pids, coverUrl and dir. The doc comment calls the uploaded value a hash. The first argument of the submit call is really the cover, and the rest should be video path, title, width, height and item ids. The old parameter list was built around a different request shape, so values land in the wrong slots. Because every argument is a String, the compiler cannot catch this.

I'll change publishVideo to take coverPath, videoPath, title, videoWidth, videoHeight and itemIds. I'll rename fetchSignature to uploadCover and treat what it emits as the cover URL, passing it first. The other five values follow in the submit call's order. I'm keeping the upload-then-flatMap chain and the early return of an empty string for a missing cover, so a video can still be published without a cover upload. I'm not adding a separate cover-URL parameter, because the upload result already provides the cover.

Callers of publishVideo probably still pass the old arguments positionally, and that would still compile, so every call site needs a look. A test should record the arguments that reach submitGuiderShortVideo and check that each one sits in its expected position. It should also check that an empty coverPath makes no upload request and submits with an empty cover.